The seek bar in the SG09 video player misbehaves while it is being dragged. Playback time updates keep moving the thumb under the user's finger. Releasing the thumb sometimes fails to seek, because a later playback update can cancel the "user touched it" state. Separately, the elapsed-time label shows the wrong hours on devices outside UTC, because it formats a duration as if it were a local clock time. Dragging should seek reliably, and the elapsed time should display correctly in every time zone.

Right now the listener's `isUser` flag is overwritten on every `onProgressChanged` with that call's `fromUser` value. `onTimeChange` calls `progressSeekBar.setProgress` unconditionally. So during a drag, a playback tick yields a `fromUser == false` callback, which clears the flag and fights the finger for the thumb position. On release, the stop handler presumably sees `isUser` false and skips the seek. I make the flag sticky: it resets to false in `onStartTrackingTouch` and is set true only when `fromUser` is true, so any user movement within the current drag counts. I also skip `setProgress` in `onTimeChange` while `progressSeekBar.isPressed()`. The stop-tracking body probably reads `isUser` already, but I should check it. A tap with no movement leaves the flag false, which matches the "seek only after a drag" intent.

For the label, `curDurationTv` shows `sp.format(new Date(mPlayerView.getTime()))`. That treats milliseconds since the epoch as a local wall-clock time, so in time zones with a non-zero offset from UTC the hour field is wrong. Setting `sp` to UTC once in `initView` fixes it. It also fixes any other place `sp` formats a duration, such as the total length, which is worth confirming. I avoid formatting the time by hand so the existing pattern is kept. Tests should pin down three things: a drag followed by a timer tick still seeks on release, the thumb stays put while pressed, and `sp` formats zero as zero elapsed time.